Opening a station comment can crash or hang while its text is being prepared for display. A comment with no text throws an error instead of showing as empty. Some '#'-tagged text appears to never finish being scanned. Comments should always render, and empty ones should show as blank.

In getContent, the first thing the method does is rewrite Content by replacing full-width ＃ with #. When Content is null, that call throws before the TextUtils.isEmpty check is reached, and the comment even says so. I want a null Content to stay null and the SpannableString to be built from an empty string. Then the existing isEmpty branch returns an empty span. I keep Content itself null rather than forcing it to "", so that I don't write back a value the model never had.

The second problem is in the '#' search loop. In one nested branch, the inner case already moves startIndex to endIndex2 and resets endIndex2 to -1. But when the enclosing condition fails, neither index moves. The loop then probably re-examines the same position forever. I'm adding the same advance-and-reset to that else path, not restructuring the loop, so matched cases keep their current behaviour. A test should cover a null Content returning empty text, plus a string with a '#' pair that fails that condition, to confirm the call returns.